The composables in ImmersiveSections (SectionHeader, SongCard, InfoRow, PlayPauseButton, AlbumCard) only accept the project's own composer type and cast it straight to the internal implementation. They read composer state through raw fields and register restart blocks by assigning to a field. This keeps them apart from the standard Jetpack Compose runtime. They should take and work with the standard androidx.compose.runtime `Composer`, so they can be called from ordinary Compose code and recompose correctly. Their layout, skipping behaviour and restart arguments must stay as they are. The surrounding helper files are moving to the same runtime types at the same time.

Right now every composable in this class takes a `ComposerApi` and casts it directly with `(ComposerImpl2)composer0`. That cast only works if the caller hands in our own implementation. After the cast, the code reads `composerImpl0.compoundKeyHash` and `composerImpl0.inserting` as plain fields. It stores `currentLocals()` in a `CompositionLocals` variable. At the end it takes a `RestartScope` from `endRestartGroup()` and assigns a lambda to `updateBlock`. All of these are our own types and fields, so none of this code fits the androidx runtime API. That runtime exposes `Composer`, `CompositionLocalMap`, `ScopeUpdateScope`, a `getCompositeKeyHashCode()` accessor, `getInserting()`, and `updateScope(...)` for registering the restart block.

I'll change each public signature to take `androidx.compose.runtime.Composer`. I won't cast it. I'll get the internal object through `ComposerImpl2.of(composer0)`. Keeping `ComposerImpl2` as the working handle means the long node-emission bodies stay almost untouched: `startReusableNode`, `createNode`, the setter calls, `end(true)` and the change-flag arithmetic all keep going through it. The other option is to rewrite every body against the bare `Composer` interface. That would touch far more lines, and it would risk changing the order of slot-table operations, which the file's comments say every child block repeats. An adapter entry point is the smaller, safer change. I need to confirm `of` behaves sensibly when it is given a composer that is already a `ComposerImpl2`.

For the field reads, I'll switch each `compoundKeyHash` to `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`, and each `inserting` read to `getInserting()`. I'll retype the locals variables to `CompositionLocalMap`. Whatever consumes these values, such as the setter for locals, probably needs to accept `CompositionLocalMap` now. I'll check that before building. On the restart side, `endRestartGroup()` returns a `ScopeUpdateScope`. The existing lambdas (`DeferredRenderer`, `DeferredAction`, `InfoRowUpdateLambda`, `PlayPauseUpdateLambda`, `ErrorDialogLambda`) go through `updateScope(...)`. Those lambda classes must match the function shape that `updateScope` expects. If they don't yet, they need adjusting alongside this file.

The replay arguments have to stay exactly as they are. Each lambda still receives the original `integer0`, not the computed `flags`, and the comment in SectionHeader says so explicitly. The byte discriminators on the shared lambda classes, 1, 0 and 7, also stay the same. The null check on the returned scope remains, so skipped or non-restartable groups still register nothing. I'm also leaving the `changed`, `changedInstance` and `changedBoolean` calls and their bit masks alone. Reordering any of them would shift slots.

This is part of a wider migration. The flow and search helper files move to the same types, and in those files the remembered-value sentinel comparisons become `Composer.Companion.getEmpty()`. Any place in this file that compares against our old empty sentinel needs the same treatment. Callers that pass a composer into these functions, and the helpers here that take `composerImpl0`, such as `ImmersiveRows.moreButton`, `ColumnLayouts.rowPolicy` and `ComposerUtils.spacer`, need a check that their parameter types still line up.

A test should compose each of the five functions inside a real androidx composition and check that the expected nodes come out. It should force a recomposition and confirm that the restart block replays with the original `integer0`. It should also confirm that a second composition with unchanged arguments takes the `skipToGroupEnd` path, which shows the change-bit logic still works through the new composer.